Every trade currently closes the card reader when it finishes, whether it succeeds, fails, or ends after the TC/script upload. The reader should stay open between trades, with only the server connection released, so the next trade can start without reopening the device.

Today `BaseTrade.closeDevice()` calls `reader.closeDevice` with an empty `closeSucc` listener. It is called on almost every end path. In `QpbocTradeFlow` both TC-upload failure callbacks call it, and so does the success path after its try/catch. Each one also resets `AipGlobalParams.isTcUploading` and calls `finishTrade()`. The same call appears in the `failTrade`/`endTradeWithError` paths of many subclasses. The device, not just the session, is torn down after each trade. What should be released is the socket to the server, which `ReaderSocketBase` probably handles through `disconnectServer()`; I still need to confirm how it behaves.

I could make `closeDevice()` a no-op. Instead I'll delete it and call `disconnectServer()` at each site, so the compiler flags any call I miss in files I haven't touched yet. Ordering must stay the same: disconnect, then `finishTrade()`, then the listener, then `clearListeners()`. `CardTrade.onSucceeded` should still disconnect only when not `jsonMode`. Tests should check that the reader is never closed at trade end, the server connection is dropped, and the flags are reset before the listener fires exactly once.